Across the app's activities, every view lookup still wraps findViewById in an explicit cast, for example to CustomPager, LinearLayout or TextView. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and raise lint warnings. The casts should go, with behaviour left exactly as it is.

In this activity, onCreate looks up mTabPager, and the title setup looks up ll_title, ll_answer, ll_noanswer, t_answer and t_noanswer. Each lookup casts the result of findViewById to the field's declared type. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts is a purely mechanical cleanup, and each field's declared type still decides what is inferred. If the project compiles against an older compileSdk, the change would not build, so I need to confirm compileSdk is at least 26.

The casts are redundant everywhere, not only here. The same removal goes across the sibling activities, including layout.findViewById calls on inflated views. A few other useless casts go too, such as (int) on msg.arg1 and (String) on a toString() result. No runtime behaviour changes: a wrong layout id still fails with a ClassCastException at the assignment, only now through the implicit cast. A successful compile, plus a quick launch of the feedback tabs to check that the setCanSlid and click listener setup still works, is enough verification. No new test is needed.